When a config array mixes entries with their own "insightMeta" (dimensions or measures) and entries without one, the per-entry metadata leaks into the caller's shared InsightMeta. Later entries then use the wrong measures and dimensions. Each entry's own metadata should apply only to that entry.

Each entry in the loop starts with insightMeta pointing at existingInsightMeta, the caller's object. When the entry's "insightMeta" block resolves at least one dimension or measure, the code calls setDimensions, setMeasures and setCriteria on that same object. So the caller's metadata gets mutated. Every later entry in the array sees it, and probably so do the configs built earlier, since they hold the same reference. That is the bug. A sales-measure entry that follows a profit-measure entry ends up reporting profit.

My fix is to create a fresh InsightMeta inside that branch before applying the per-entry fields. I considered cloning the whole object, but these fields get overwritten anyway. Only the focused criteria has to carry over, so I copy it from existingInsightMeta. Whether InsightMeta has other fields worth keeping still needs a look. A block whose names all fail to resolve still falls back to the shared object. The test uses three entries, with the middle one measuring profit. It checks that the first and third keep sales and the middle one gets profit.